Right now only the Bluetooth BP meter test knows how to wait while the main-looper clock advances and how to run the upload queue the app started. A new test for the framed BP meters needs both steps too. They should be shared test helpers so every measuring test uses them the same way, rather than each test keeping its own copy.

Today BpMeasureTest has a package-private static run that wraps Net.await. On each poll it idles the main looper for 200 ms, then checks the condition. That matters because the Bluetooth link and the upload queue only move forward when the clock moves. The same test also drains the app's started-service intents until it finds one whose component class is UpdateDataService. It then builds that service with Robolectric and calls create().startCommand(0, 1), because Robolectric never runs a started service by itself. FramedBpTest, for BpnAct over ble.bp.BpService, needs exactly these two steps. Copying them again would let the two tests drift apart. So I am moving both into the shared Net class, as run and upload, and changing BpMeasureTest to call them and drop the imports it no longer needs.

One edge case: upload loops on getNextStartedService and never checks for null. If the app never started UpdateDataService, it fails with a NullPointerException instead of a clear message. That is the same behaviour the test has today. Because upload takes the first matching intent in the queue, each test should call it only after the measurement has queued its upload. The new test should confirm that a P1 reading shows on screen, is stored once, and after upload reaches the health server's bp store for u1.